In the speed test server list, a server with an empty name sometimes shows another server's name. This happens because list rows get reused. A server with no name should show a blank name field, so that users are not told the wrong server name.

In convertItem, SpeedServerAdapter sets the name view only when Utils.isEmpty(item.getName()) is false. The comment there says the view otherwise keeps the text it already holds. The CommonViewHolder is probably recycled between positions. A row bound to a server with an empty name then goes on showing the name from whichever server last used that holder. The sponsor field does not have this problem because setTextById is always called for it with item.getOperator().

The fix that fits the existing code is an else branch that sets the name view to an empty string. I would keep the isEmpty check rather than always passing item.getName(). Doing that would hand a null name straight to setTextById, and I am not sure that handles null. I also need to rewrite the comment to say the field is cleared.

A test should bind a named server to a holder and then bind an unnamed one (empty and null) to the same holder. It should then assert that the name view is empty.